The company car adapter still talks to its image loader, its data binding and its base view holder through short, unclear names: single-letter fields on an options builder, a bare field for the row root, a one-letter method for flushing bindings. Nobody can tell from reading it which placeholder is for an empty URL and which is for a failure, or whether caching is on. I want it written against the readable public APIs, behaving exactly as now (same placeholders, caching, bitmap config, scaling, thumbnail fallback and price text), and kept consistent with the sibling adapters getting the same cleanup.

Today CompanyItemAdapter's holder extends BaseHolders.BaseViewHolder and passes binding.e to its super constructor. In bind it builds image options through a class called f.n.a.b.c_2.b, setting fields b, c, g, h and i, calling a(Bitmap.Config.RGB_565), setting j to an IN_SAMPLE_POWER_OF_2 value, and finishing with a(). It then hands the thumbnail, or the full image when the thumbnail is null or empty, to f.n.a.b.d_2.a().a(...). The price texts take their Context from binding.e, and the method ends with binding.b(). The logic is fine. The problem is that none of these names say what they do, so the intent survives only in the comments.

The fix is to write each call in the library's own vocabulary. The loader calls become ImageLoader.getInstance().displayImage with the same URL, view and options. The options come from DisplayImageOptions.Builder: field b becomes showImageForEmptyUri(kh_holder), c becomes showImageOnFail(kh_holder), and the three booleans g, h and i become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all true. The bitmap config stays RGB_565 through bitmapConfig, scaling uses imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), and build() produces the options. On the binding side, binding.e is the root view, so it becomes getRoot(), and binding.b() becomes executePendingBindings(). That fits the comment in the sibling CompaniesCarAdapter about running pending bindings now rather than on the next frame.

I could leave the options builder alone and rename only the obvious calls. But the builder is exactly where the meaning is hardest to read, and it is the part a reader most needs to check. Putting fluent builder methods next to raw field writes would be harder to follow than either style on its own. Mapping the booleans is the riskiest step. Swapping cacheInMemory and resetViewBeforeLoading, for example, would still compile. So I'll check each field against the library's builder before committing to the order I've read them in.

The base holder is moving too. This adapter, CompaniesCarAdapter, DynamicAdapter2 and VehicleAdapter2 all cast to BaseHolders.BaseViewHolder in onBindViewHolder and extend it in their holders. All of them need to switch to the BaseViewHolder in app.ui.holder together, or the casts break. It still needs a look whether BaseHolders is used anywhere else before it can go. The new holder has to accept the root view in its constructor and declare bind(int) as these holders override it. VehicleAdapter2 also has a Glide call behind a one-letter name, which gets the same treatment, but that file is separate from this one.

Some edge cases must keep working. A thumbnail that is an empty string still falls back to getImg. An average price that is null or zero falls back to the raw Str value inside the currency string. A price that is null or not positive shows the raw Str alone. None of these conditions change, and the iconView visibility branch stays as it is. The only difference on the price lines is where the Context comes from, and the root view gives the same Context.

A test should bind a row and confirm that the options passed to the loader have kh_holder for both the empty-URL and failure cases, resetting and both caches enabled, RGB_565, and power-of-two sampling. It should check that the thumbnail URL is chosen when one is present and the image URL when the thumbnail is empty. For the primary and secondary texts, it should cover each price branch: positive price with a positive average, positive price without a usable average, and a price that is null or not positive.